The bridge message constants class (action, method and event names shared with the web script, plus the JSON keys and shake durations) marks every field with an annotation imported from `m.c.a.d_2`. Nobody can tell from that name what it means, and tools that understand nullability do not recognise it. The fields should carry the standard JetBrains `@NotNull` annotation so readers, the IDE and Kotlin callers all see them as non-null strings. Every constant value must stay exactly as it is, because the script on the other side matches these strings literally.

Right now `BridgeMessages` is a final class of public static final String constants. Each one is preceded by `@d_2`, imported from `m.c.a.d_2`. The set covers the actions coming from the script (SET_CURRENT, PLAY, PAUSE, RESUME, AUDIO, SHAKE, GET_PLAYLIST and others), the method names (`DeskPortalBridge.publish`, `getStateConfig`, `registerTimeout`, `clearTimeout`), the events sent toward the script, the JSON keys `id`, `sharpness` and `playList`, and the `short` and `long` durations. There is also an `INSTANCE` singleton, which has no annotation. Given where `@d_2` is placed, it is clearly meant to say "this value is never null", but the name tells a reader nothing, and it is unclear what tooling, if any, honours it.

The motivation is readability and tool support. Kotlin's compiler and IDE inspections recognise `org.jetbrains.annotations.NotNull`. With it in place, Kotlin code reading these constants sees a plain `String` instead of a platform type. The other files in this batch use the same unclear pair: `d_2` at non-null positions and `e_2` at nullable ones, as in `StackTraceUtils.getStackTrace` and `PowerMonitor.unregisterReceiver`. They get the same treatment, `d_2` becoming `NotNull` and `e_2` becoming `Nullable`. This file uses only the non-null form.

I'm choosing a pure annotation and import swap over anything more ambitious. This class could be reorganised, for example by grouping actions and events into enums or by merging SHAKE_ACTION and SHAKE_EVENT, since both are "SHAKE". That would change the string-based contract with the script, and the javadoc already warns that the two cannot be told apart by string alone. Renaming or retyping the constants is a separate concern from making the annotation legible. I keep every field name, every value, every comment and the `INSTANCE` field exactly as they are.

Edge cases are few but real. Because these are compile-time constant Strings, their values are inlined into callers. That makes the values themselves the critical thing to preserve, and the annotation does not affect them. The annotation library has to be on the compile classpath for this module. It probably is, given the neighbouring files depend on it, but that still needs a look in the build configuration. I also need to confirm that once the old import is gone, nothing in this file still refers to `d_2`. Otherwise the build will fail to resolve it.

Beyond this file, every file that imports `m.c.a.d_2` or `m.c.a.e_2` needs the same swap, or the old references will stop resolving if that package goes away. Some of the sibling files also swap other unclear imports for their readable library equivalents, such as `Intrinsics`, `Function2`, `Unit`, `StringsKt` and `KClass`. Some correct the `LogConfig` import path as well. Those are handled in their own files. Here the only edit is the annotation import and its uses.

A test should pin down the contract rather than the annotation, which is probably not visible at runtime anyway. It should assert the exact values of the constants: that PUBLISH_METHOD is "DeskPortalBridge.publish", that SHAKE_ACTION and SHAKE_EVENT are both "SHAKE", that SHORT_DURATION and LONG_DURATION are "short" and "long", and that the three JSON keys are "id", "sharpness" and "playList". A successful compile of this module alongside its Kotlin callers covers the rest.